The fifteen-day list adapter builds its tab-switch click event from a class in the core weather bus package. The event type is being consolidated into the weather model holder type, so this click should publish that type and keep working with the receiving tab screen.

Today, clicking a day in FifteenListRecyclerAdapter builds a SwitchTabEvent from the key "tab_fifteen" and weatherFifteen.getDateMonth(). It then gets DisposableManager's subject and publishes the event only when that subject exists. The event is moving to TextHolder in app.weather.model.holder, which takes the same two string arguments. So the adapter only needs its import and the constructor call swapped, and the null check on the subject and the payload stay as they are. I am not adding a parallel class or an adapter shim, because two event types on the same bus would split the subscribers.

Other files probably also change. Whatever subscribes to the bus and filters with instanceof SwitchTabEvent has to filter on TextHolder instead, or the click will go nowhere without any error. Other publishers of SwitchTabEvent need a look too. A test should click an item and check two things: a TextHolder carrying "tab_fifteen" and that day's month text reaches the subject, and nothing is thrown when the subject is null.